The view binding classes in the study module look up their layouts and view IDs through `unnamed.LayoutRes` and `unnamed.StudyIdRes`. Those holders are not the module's real generated resource class. This leaves the bindings tied to unclear, hand-kept constants that can drift from the actual resources, and it is unclear whether they compile or resolve to the right IDs. The bindings should refer to the study module's own resources, `com.galdevex.poem.study.R`, so that inflation and view lookup always match the real layouts and IDs.

Every binding in this module has the same shape. `inflate` calls `inflater.inflate` with a `LayoutRes` constant. `bind` then walks a `missingId` block, setting `id` to a `StudyIdRes` constant, calling `findViewById`, and breaking out on the first null so the exception names that view. In `StudyActivityAnswerTypeBinding` the IDs are `RL_noData`, `animationView`, `layout_head`, `loadNoDataText` and `recyclerView`. The `layout_head` view is also passed to `ComLayoutTransparentHeadBinding.bind`. The trouble is only where these constants come from. The unnamed holders duplicate what the module's `R` already provides, and nothing ties them to the real resources.

I'll swap the two imports for `com.galdevex.poem.study.R` and rewrite each reference as `R.layout.x` or `R.id.x`, keeping the resource names exactly as they are. I'm not touching the control flow, the check order or the include handling. The error message relies on `id` being the last one looked up, so the order has to stay. The included binding from the common module keeps its own `R` and needs no change. The same edit applies to the other study bindings: poem game, item type, game set, question game and probably a few more. After that I'll search for any remaining use of `unnamed.LayoutRes` or `StudyIdRes`, and either delete those classes or check that nothing else depends on them.

Edge case: every renamed constant must exist in the module's resources under the same name, e.g. `RL_noData` with its odd capitalisation. Otherwise the build fails, which at least surfaces any drift. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view throws with that view's resource name, so the right IDs are confirmed.